On the junior product dashboard, the distributor summary figures (total distributors, primary and secondary coverage, primary sales, secondary sales) only refresh when the ranking response contains at least one row. With an empty list, the old numbers stay on screen and look current. A response without a summary object should not break loading either. Separately, typing in the ranking search box can crash if the ranking list has rows but its adapter was never built, for example after a response fails partway through. The search box should simply not filter then, on this screen and on the other ranking screens.

Right now the response callback clears userRankingArrayList and loops over the "data" array. Inside that loop it reads object.get("distributor_summary").getAsJsonObject() again for every row. It fills total_distributor, the coverage and sales strings, tStock and totalSale, and writes the first five into totalDistributorTv, disPCTv, disSecCTv, disPSaleTv and totalSecSaleTv. The values are the same on every pass, so the repetition is only waste. The real problem is the empty array: the loop body never runs, the summary is never read, and the views keep whatever text the previous load left there.

The summary belongs to the response, not to a row, so I will read it once, right after the clear and before the loop. It then updates even when there are no rows. I will also check object.has("distributor_summary") before getting it. As written, a missing key gives a null from get(), and getAsJsonObject() on that throws before the existing null check can ever matter. With has(), the null check finally means something, and a response without the key just skips the summary block. The "t.stock" and "t.sale" reads stay as literal member names with dots. The per-row parsing of name, amount and dealer_id stays the same, and so does the rank numbering that follows array order.

The second issue is the onTextChanged guard. It assumes that userRankingArrayList.size() > 1 means userRankingRecyclerAdapter exists, because the list is filled in the same callback that creates the adapter. That assumption breaks whenever rows go into the list but adapter creation is never reached, for instance when something throws partway through the response. After that, typing calls getFilter() on a null adapter. I will check the adapter for null as well as the size. I could instead reorder the callback so the adapter always exists before any row is added, but the guard is local and holds however the callback fails. I will also correct the comment, because its premise is wrong.

The same guard appears in the other ranking fragments: JuniorDistributorRankingFragment, DistributorRankingFragment, UserMeetingRankingFragment, UserRankingFragment, StateWiseMeetingRankingFragment, JuniorRetailerRankingFragment and RetailerRankingFragment, and most of them also carry the same stale comment. Each gets the adapter null check, using retailerRankingRecyclerAdapter where that is the field name. I will keep the existing list null checks where they already exist. UserMeetingRankingFragment's comment should say plainly that a response failing after some rows leaves the list filled and no adapter.

Some edge cases still need thought. Moving the summary read ahead of the loop means a failure there now happens before any row is added, while the list is empty. Whether the surrounding error handling then behaves well still needs a look. has() returns true when the key is present with a JSON null value, and getAsJsonObject() would still throw in that case, so that path also deserves a look. Filtering still needs more than one row, so a single row is never filtered, which matches the current behaviour.

Tests should pin down four things. First, a response with an empty "data" array and a filled distributor_summary sets all five summary TextViews to the new values, replacing earlier text. Second, a response with rows shows the same summary values and the rows in server order, with ranks starting at 1. Third, a response without a "distributor_summary" key still fills the list. Fourth, on each ranking fragment, typing into the search field while the list holds two or more rows but no adapter does not crash and does not filter.